The coupon job test in CouponJobsTest bypasses the screen when it adds a coupon. It casts the activity's view model to AddCouponviewModel and writes the limit, discount and end date straight into it. The test therefore never proves that a merchant can fill in the form. The test should enter the threshold and amount in the visible fields and choose the end date through the date picker, as a user would.

Right now the test opens the add-coupon page from the manage screen. It then sets limitMoney to "20", couponMoney to "5" and endDate to "2027-01-01" on the AddCouponviewModel and taps "添加优惠券". That skips the input bindings and the date picker entirely, so a broken two-way binding or a picker that never writes back would still pass. I want to drive the decor view instead. I type into the rows titled "使用门槛" and "优惠金额" using a shared `field` helper, which finds the single EditText beside a shown title. I tap the row holding "截止日期" to open the date dialog. Then I take ShadowDialog's latest dialog as a DatePickerDialog, move it to 2027-01-01 (month index 0) and press its positive button. This works through the real picker rather than writing the date string into the view model.

The picked date may land asynchronously, so I wait until "2027-01-01" is shown on the form before submitting. That also checks that the date is displayed. Once nothing uses AddCouponviewModel, its import goes. The rest of the test stays as it is: wait for the page to finish, then find "满20.00元可用" in the list.